When setting a wallpaper or saving an image fails with an Error, the user sees the failure toast followed immediately by the success toast. The failed action is still treated as done: the wallpaper counter goes up and the follow-up steps still run, and a failed save is still added to the saved list and counted. A failure should show only the error message. It should not be recorded as a completed wallpaper set or save, so the saved list and the action counts stay accurate.

In Navigation, both the wallpaper handler and the save handler wrap the real work in a try with catch (Error) and a finally. The catch shows toast_wallpaper_set_error or toast_save_error, but all the success work sits in the finally, so it runs anyway. For the wallpaper, that means the toast_wallpaper_set_complete toast and the rest of that block. For the save, it means wallpaperData.addSaved, mParent.updateCategoryList and the rest. After the try, Globals.wallpaperSetCount++ or Globals.saveCount++ and mParent.showEventByAction() also run on the failure path. Only a non-Error exception escaping the block skips them.

I could keep the finally and guard it with a success flag. It is simpler to move the success work into the try body right after the call that can fail, and make the catch show the error toast and return. The counters and showEventByAction then stay where they are after the try and run only on success. I'll update the comments above the counters to match. The nested try/catch (Error) blocks that only log now sit inside the outer try, but an Error they throw is still caught and logged by their own catch. One thing changes in scope: an Error thrown elsewhere in the moved success code, such as in addSaved or the complete toast, now reaches the outer catch and is reported as a failure. That seems acceptable. Non-Error exceptions still escape as they do today.

A test should make setWallpaperByBitmap, and separately imageManager.save, throw an Error. It should check that only the error toast appears, that the matching Globals counter is unchanged, that showEventByAction is not called, and that for the save no saved entry is added. The success path should still show the complete toast, update the list and increment the count exactly once.